The pull-to-refresh callback that list screens implement is called Callback2, and its two methods are onFirst and onSecond. Those names don't say which one is refresh and which one is load-more, so readers have to look them up. Give the interface and its methods names that say what they do, and update every screen that implements it.

VerifyTradeMemberActivity implements Callback2. onFirst reloads the pending member list from the first page through loadData(LOAD_MEMBERS_ACTION, true), and onSecond is empty. The behaviour is fine. The problem is the names: a reader only learns that onFirst means pull-down refresh and onSecond means load-more by reading the PullRecyclerView plumbing. I'm renaming the interface to PullCallback and the methods to onRefresh and onLoadMore. I'm doing a real rename rather than adding aliases or a second interface next to the old one, because a half-migrated API would leave two names for the same thing.

A rename like this has to cover every implementer at once, or the build fails on the missing interface. That includes LeaderGetTaskListActivity, MyPublishCardActivity, SearchTaskResultActivity, TransactionRecordActivity, CardDetailActivity, SearchTradeResultActivity, TradeUnionListActivity and probably others, plus PullRecyclerView, which presumably calls these methods. Method bodies stay as they are. A compile check plus a manual pull-refresh on this screen, confirming it still reloads the list, should be enough.